On a device with no usable camera, or when the camera fails to open, tapping the switch-camera or shutter button in the camera screen crashes or misbehaves. Both buttons should instead show a short "no camera" message and leave the screen as it is.

In the click handler, the camera_tv_switch case calls cameraHolder.switchCamera() directly. The camera_iv_take case reads cameraHolder.camera.getParameters().getFocusMode() straight away. If camera setup never produced a holder, or the holder has no open camera, both dereference null. The whole switch sits inside a try, but I still need to check what its catch does. Either way, the user gets no explanation.

I'll guard each case at its entry. Switching only needs the holder, so that case checks cameraHolder. Taking a picture reads the camera's parameters, so that case checks both cameraHolder and cameraHolder.camera. On failure, each case shows a short Toast using R.string.no_camera and breaks out. I'd rather give visible feedback than rely on the surrounding try to swallow the error. The no_camera string resource has to exist, along with the Toast import. A test should set cameraHolder to null, then the camera field to null, tap each button, and confirm there's no crash and the toast appears.